The sensor data center cannot build or open its per-device databases. The code that creates each temperature or humidity database calls into Room through names and fields that the Room library does not offer, so the module does not compile against the real library. The deferred close work that runs when a database lock cannot be taken in time must also be expressed in a form the build accepts. The goal is for a device's history to be stored, queried, closed and deleted on device removal with the standard Room API, and for tests to cover this.

Right now the open path makes a builder with `Room.a(context, str, SensorDatabase.class)`, assigns the single-letter fields `g`, `e` and `f` for the open helper factory, query executor and transaction executor, and casts the result of `b()` to `SensorDatabase`. None of these are part of Room's public builder, so nothing here links to the real library. The `SensorDatabase` class also has to be a proper abstract `RoomDatabase` with the `@Database` annotation listing the three entities and exposing `sensorDataDao()`, so that Room can generate its implementation.

I am switching to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<SensorDatabase>` and calling `openHelperFactory`, `setQueryExecutor` and `setTransactionExecutor`, then `build()`. One detail is easy to miss: `databaseBuilder` takes the class before the file name, while the old call had them the other way round. The typed builder also removes the need for a cast. The encrypting factory, the two static executors and the early `getWritableDatabase()` call stay as they are. That early call still makes a bad key or corrupt file fail inside the try and come back as null.

In `closeDb`, I replace the three method-reference submissions with `DbManagerTask(this, 0)`, `(this, 1)` and `(this, 2)`. I also add package-private static entry points that forward to `invokeCloseTemDbLocked`, `invokeCloseHumDbLocked` and `invokeCloseAllDbsLocked`. `DbManagerTask` is probably a small `Runnable` in the same package. I still need to check that it maps 0 to the temperature close, 1 to the humidity close and 2 to the fallback, because a mismatch there would close the wrong database without any error. Behaviour stays the same otherwise. Each lock gets its 100 ms `tryLock`, and the asynchronous path runs only when the lock is not taken. An interrupt sends the close-everything task to the pool, which relies on `closeTemDb` and `closeHumDb` doing nothing once their field is null.

A Robolectric test should do the work off the main thread, since Room requires that. It should insert temperature readings for two devices, close them, reopen them and check the latest timestamp. It should then remove one device and poll until that device's history reads null, while the other device keeps its reading. A second test should query temperature, humidity and an empty key list for the same range, so that opening, querying and `closeDb` through the new builder are all exercised.